Tests and collaborating classes cannot reach ActionDialogDelegateFragment's page state or its dialog steps: enqueuing data work, triggering a page event and trying to show a dialog. They can only drive these through the fragment lifecycle. These pieces should be reachable directly, so that the dialog flow can be exercised and checked step by step.

Right now `page` and the three helpers `enqueueDataWork`, `triggerPageEvent` and `tryShowDialog` are private. The only way to reach them is through the lifecycle, where `enqueueDataWork(page)` runs. That makes it hard to pin down each step on its own. One step is whether `triggerPageEvent` asks for fresh data for runtime pops. Another is whether `tryShowDialog` returns true only when it shows a dialog for an exit event. Other fragments in this same effort are getting the same treatment. So I'm dropping `private` on these four members rather than adding wrapper methods or a test-only subclass, which would duplicate logic. I'm leaving the view model, the disposables and `application` private.

Callers now take on some preconditions. `application` is lazy and uses `requireContext()`, so calling `enqueueDataWork` before attach throws. `page` becomes externally writable, so a caller may set it before the lifecycle uses it. Tests should cover a few things. `triggerPageEvent` should do nothing when `data.pops` has no entry for the page. `tryShowDialog` should return true exactly when an exit-event dialog is shown. Enqueuing should go through only when `spareHelper` is present.